On the login screen, the username field is exposed by the binding as `codeInput`. That name suggests a verification-code box, not the username the field actually holds. Anyone reading the login fragment or the binding class has to work out that "code" really means "username", and it is easy to wire the wrong field by mistake. The username field should have a name that says what it is. The binding's class comment and the fragment code should use that name. Login behaviour must not change: two-way username binding, text watching and error clearing all stay as they are.

Right now the base binding class holds the username EditText in a public final field called `codeInput`, set from a constructor parameter of the same name. The concrete binding uses it in several places. It clears its tag in the constructor. The inverse listener `codeWatcher` reads its text and pushes it into the view model's username LiveData, and drops the edit if there is no view model. When the invalidate-all bit 0x10 is set, it attaches the text watcher to the field. When any of the bits in 0x19 are dirty, it writes `codeTextString` into it. The class comment even says username is two-way bound to `codeInput`. Outside the binding, `LoginFragment.handleNullResult` clears the error on `binding.codeInput` and on `passwordInput`.

Nothing is broken at runtime. The problem is the name. The field carries the username, and "code" points a reader toward an SMS or captcha input. The fix is to rename the field to `usernameInput` everywhere it is referenced. I also need to update the comment that describes the two-way binding.

I am keeping the rename to the public field and its constructor parameter. I could also rename `codeWatcher`, the local `codeInputTextString`, and `codeTextString` in the same pass. They are internal to the binding class, though, and renaming the field callers see is what removes the confusion at the call sites. Those internal names can follow separately. The constructor's parameter order stays the same, so the concrete binding's positional arguments from its bindings array keep lining up.

No behaviour edge cases come with a pure rename. The dirty-bit masks, the null checks in the watcher and the view passed to each adapter call stay as they are. What matters is catching every reference. That means the field and constructor in the base class, the four uses in the concrete binding plus its doc comment, and the fragment's error clearing. Any other screen or helper that touches `binding.codeInput` still needs a look. So does the layout view id, if the project expects it to match the field name. The compiler will flag any reference I miss, since the old field will no longer exist.

Tests should pin down that the behaviour survives the rename. Typing into the username field should update the view model's username. Setting username in the view model should update the field's text. `handleNullResult` should clear the error on both the username and password fields.